The storage-permission checks and the file-list request building in the open-document action use vague, inconsistent names. The checker is called with a generic "has permission" name here, while other places call the same check "is granted". The list request is built through the default instance with short, unclear builder calls. A reader cannot tell which permission is meant or what the builder does. The action should read clearly and use the same names as the rest of the code, with no change in behaviour.

Right now the action builds a `FileListRequest` by calling `w()` on `FileListRequest.DEFAULT_INSTANCE` and holds the result as a plain `MessageBuilder`. It then calls `am(fileBuilder)` to put the single file into the list and casts `p()` to get the request. In three branches it gates navigation on a bare `hasPermission()` call. Two of those calls go through `IntentRouter.featureFlags` and one through the `StoragePermissionChecker` held in `ViewIntentFactory.extra`. Without permission the code falls back to `screenIntent(3)`, or `screenIntent(5)` in the factory case, instead of opening the category or trash. The name never says that storage access is what's being checked, and related files use `isGranted()` for the same idea.

I want to rename the check to `hasStoragePermission()` everywhere rather than keep two names or add an alias. One descriptive name removes the ambiguity, and the other call sites are moving to it at the same time. For the list, I'll use a static `FileListRequest.newBuilder()`, type the local as `FileListRequest.Builder`, and call `addItems`. That says what the builder does and matches how the audio service builds the same request. I'll keep the `p()` build call and the cast so the built result stays the same.

Every other caller of the old method names probably needs updating, and I still need to search the project for leftover `hasPermission`, `isGranted` and `am` uses on these types. The renamed request fields used elsewhere come along with this. A test should confirm nothing changes in behaviour. The request should hold exactly the one file item. When permission is missing, the fallback screens should still be launched with the same secondary string. When permission is present, the category or trash should still open.